The use-case factories in the data layer, such as the one that supplies FetchUserReferralInfoUseCaseImpl, are typed against a project-local DaggerProvider interface. They do not use the standard javax.inject.Provider. This keeps them from fitting in with code that expects standard providers. Every wrapped dependency has to be passed in as the in-house type. The factories should implement and accept the standard Provider type so they work with the usual injection contracts.

Right now FetchUserReferralInfoUseCaseImpl_Factory implements di.DaggerProvider<FetchUserReferralInfoUseCaseImpl>. It holds two DaggerProvider fields, one for UsersRepository and one for UserMapper. Both the constructor and the static create method take those same DaggerProvider parameters. The class only wraps providers, and the bodies just store and forward them. The only thing tying it to the custom type is the declared types. I'm swapping the import for javax.inject.Provider and retyping the interface, both fields, the constructor parameters and create's parameters. Nothing else in the class changes, so get() can stay as it is, as long as Provider's get() matches what DaggerProvider declared. I should check that before relying on it.

I'm doing this as one sweep across all the sibling factories, not one class at a time. That covers DeleteUserAvatar, FetchUserId, SendPhoneUser, MarkUserOnboarded, SignInAnon, FetchUserPhone and the rest, so no mixed signatures are left behind. Callers that build these factories with create probably pass DaggerProvider instances today. Those call sites need a look, and so does whether the di.DaggerProvider interface is still used anywhere afterwards. A test should build the factory with simple Provider lambdas and confirm that get() returns a FetchUserReferralInfoUseCaseImpl. It should also confirm that the repository and mapper providers are not called during create, only when get() runs.